Paying repayments early from the lending dashboard currently pays the chosen repayments straight away, even for a user who has nothing left to cash out. That user should first see a "Repayment" confirmation alert showing what will be paid, and the repayments should be paid only after they tap "Repay now". A user who can still cash out should keep having the payment made at once without a prompt. Without this step, a user whose limit is fully used has no chance to check the amount before money moves.

`RemainingRepaymentsHandler` already holds the decision I need. It reads the lending overview and the unprocessed-and-pending list from one state snapshot and throws `IllegalStateException` if either is null. It then branches on `getBorrowOverview().getEligibility().isEligible()`: eligible users get the repayments paid, everyone else gets `RepaymentDialogBuilder`. But `payEarly` never calls this handler. It runs `LoadRepaymentsJob`, then `notificationsLoader`, then the reload, so the confirming alert never appears. The handler is also written against a raw `viewModel.state` field, `enqueue`, `runOnQueue` and `queue`, and against a `BorrowOverview` with no eligibility field yet. I need to move it onto the view model's real surface: `getStateValue()`, the state getters, and `setState`.

I am splitting `payEarly`. After `LoadRepaymentsJob` it will invoke the handler. The pay-and-reload part, `notificationsLoader` then `ReloadJob`, becomes its own `payNow`. That lets the eligible branch and the alert's primary button take the same path instead of each assembling its own queue work. The eligible branch calls `updateRepayments(repayments)` and then `payNow()`. `updateRepayments` probably already exists on the view model, but that still needs a look. I am not carrying over `DashboardLambda.eligibleRepaymentReducer`, because nothing tells me what it set. The non-eligible branch calls `setState` with `buildLombokRepaymentDialog`, which must become `internal` and write `selectedRepaymentsToPay`.

Other pieces have to change with it. `BorrowOverview` gains an `eligibility` field that defaults to not eligible, so a response without it leads to the confirmation rather than a silent payment. `showMultipleChoiceDialog` must also show a `Dialog.Alert` and call `payNow` on `PRIMARY`. In this class, the imports drop `ListStateReducer` and take `CoroutineSingletons` from kotlin, and `Function1` gets its type arguments so the lambda cast in `payEarly` fits. A null repayments list still skips the eligibility branch, and the null overview and null pending-list checks stay as they are.

A test should set up a user whose cash-out limit is fully taken and choose a repayment. It should assert that an alert titled "Repayment" appears and that no installment is paid yet. After clicking "Repay now" and idling, every installment should be paid. Existing tests probably cover the eligible path still paying at once, and that is worth checking.